Banner click handling is written against unclear, single-letter names from the banner library (an interface a_2 with a method a, and calls like banner.b(...).a(...).a()). That makes the code hard to read and maintain. Move it to the library's readable click-listener and builder names, keeping behaviour the same.

BannerClickListener currently implements com.youth.banner.a.a_2 and overrides a(int position). It subtracts one from the position, because the banner reports positions starting at 1, and builds JumpParams from entity.entity.getList().getBanner().getSection_datas() at that index. Nothing says what a_2 or a mean. I want it to implement com.youth.banner.listener.OnBannerClickListener and override OnBannerClick(int position). The body, including the minus-one adjustment, stays as it is. I switch to the interface the library names this way. Keeping the cryptic names with a comment would leave every caller as hard to read as before.

This can't be done in one class alone. The home adapter's BannerClickListener and InformationBannerClickListener implement the same interface and have to move with it. The setup in NavigationGoodsListActivity becomes setImages, setImageLoader, start and setOnBannerClickListener. Other users of the banner probably need a look too. A test should check that banner position 1 still opens section data item 0.